The home screen's view contract exists in two packages, and the two disagree on what the activity-list callback is called. The loan activity fragment and another screen import different copies, and the activity-list subscriber calls a third name. There should be one shared view contract with one consistent callback, so every screen receives loaded activities the same way.

Right now LoanActFragement imports BddHomeView from app.slim.home.mvp.view and overrides onActivityList. Another screen imports a BddHomeView from app.core.slim.mvp.view. ActivityListSubscriber calls getView().onActivitiesLoaded(data). So the presenter's view type probably declares a different method from the one the fragment implements, and these copies have drifted apart. I'll move to a single BddHomeView in app.mvp.view next to WeightPresenter's package. I'll also settle on one callback name, showActivityList. It follows the "show" style of a view method, while "on…" names read like lifecycle events. Keeping one of the old copies and pointing everything at it would still leave the package placement inconsistent.

WeightPresenter's generic view type, both importers and the subscriber all have to agree. Once they do, the stale interfaces can probably be deleted, though other users still need a look. The comment in onActivityCreated that names the callback also needs the new name. The callback's behaviour stays the same: it clears activityList before filling it, so repeated deliveries do not duplicate rows. A test should check that a successful status-200 response reaches the fragment's callback, and that calling it twice leaves no duplicate entries.